The form field value repository cannot clear an answer. Its update methods for preconfigured responses, text, single select, multiple select, signature (SVG and signee name), date and notes all take non-null values, so once a user has answered a field there is no way to store "no answer" again. The caller has to pass an empty string, an empty list or a placeholder, and the server cannot tell that from a real value. The repository should accept a missing value for each of these answer kinds, so that a cleared field is recorded and synced as empty.

Today the repository interface declares each of these update methods with a non-null answer parameter: FormPreconfiguredResponseAnswer, String for text, single select and notes, List<String> for multiple select, String for both signatureSvgValue and signeeName, and RelativeDate for the date answer. Each method also takes the form instance, template and field uids plus updatedAt and updatedBy, and returns an OperationUid. Because the types forbid null, the API offers no way to say "this field no longer has an answer". That is the gap when a user deletes text, deselects an option or removes a date.

The simplest fix is to make each answer parameter nullable and keep the rest of every signature the same. I could add a separate "clear field" method, but that would repeat the uid and audit parameters, and callers would have to branch between two methods for what is one edit. A nullable parameter lets one code path carry both setting and clearing. For the signature I make both signatureSvgValue and signeeName nullable. A cleared signature probably drops the name as well, and allowing each one to be null on its own costs nothing.

Other code has to follow. The implementing class has to change its overrides, and whatever it builds from these values has to accept null. That includes the creatables or state that the modify operations serialize, the database columns or adapters, and the request payloads. I need to check that each of those stores and sends null rather than coercing it to an empty string. Callers that currently pass empty placeholders could switch to null, but that is optional.

Tests should pin down that passing null for each answer kind stores a field value whose answer is null. They should also check that the queued operation's new state carries that null. For the signature, a test should cover the case where only one of the two values is null. A round trip through serialization of the operation state should keep null distinct from an empty string and from an empty list.